The sell screen's list beside the desk summary is filled with recent sales, but the desk staff need the gym's guest list there: the people who are at the desk, not the transactions behind them. Showing sales records makes the list hard to read for checking in or selling to a guest. The screen should load the guest list for the current gym on first load and on every desk refresh. It should keep the current behaviour of holding on to the previous list when a fetch fails, so a short network problem does not blank the screen.

Today `SellScreen` keeps a `recentSales` state typed as a list of `Sale`. Both `load` and `loadDesk` fill it from `DeskServer.recentSales(gymId, false)`. In `loadDesk` the call is wrapped in `runCatching`. A `CancellationException`, or an error whose cause is a cancellation, is rethrown, and any other failure falls back to the previous value. `load` uses `getOrDefault(recentSales.value)` and then calls `loadDesk`, which fetches again. The wrong data comes from the source itself: the state holds sales because the only call feeding it returns sales.

I'll point both call sites at `DeskServerImpl.listGuests(gymId, false)` and change the state's element type to `Guest`. I won't map sales into something guest-shaped, because the guest list is the data the screen should show. I'll keep the variable name `recentSales` to limit churn, even though it now holds guests, and correct the `loadDesk` doc comment so it says guest list. The fallback and cancellation handling in `loadDesk` stays as it is. A failed guest fetch keeps the old list, and cancellation still propagates. I'm not sure what the `false` argument means for `listGuests`, so I should check that it matches what it meant for `recentSales`.

Because the `MutableState` is passed through many holders, each one's type has to change too. That covers `sellAndRefresh`, `SellAction`, `LoadDeskEffect`, `LoadSellScreenEffect`, `loadSellData`, `PaidSaleHandler`, `DeskItemContent`, `GymSellScreenContent`, `DeskListContent`, `SellSummaryItem` and `DeskPaymentContent`. Any row renderer that read `Sale` fields from the list will probably need to read `Guest` fields instead, so that still needs a look. Tests should pin three things: a successful load fills the state with the guests returned for the gym, a failing guest call leaves the prior list intact, and a cancellation during `loadDesk` is rethrown rather than swallowed.